The camera slot screen's job menu needs each cloud region entry to show its label as "数据来源：" followed by that region's source. Right now the shared content renderer has no way to draw that label, so the entries cannot show where their data comes from.

ComposeContentRenderer dispatches on an integer kind. Each case casts the stored target and the composer arguments, then either draws something or skips. No case handles a CloudRegion yet. The new job menu in CompositeContent builds one renderer per CloudRegion entry with kind 7 and wraps it as the item's text, so kind 7 has to exist and draw that region's label. I am adding it as a case rather than a new class because the switch already holds small text slots like this one and the caller refers to it by number.

The case casts target to CloudRegion and reads the changed int from second. It follows the existing skip pattern, which checks bit 0 and whether (changed & 3) != 2, and calls U() when skipping. Otherwise it passes "数据来源：" concatenated with source to qx2.b, using defaults and the same argument layout as the other text calls. A test should check that each region's item shows its own source string, and that nothing is drawn when the skip condition holds.